In the order list screen, a failed page load is silently ignored. When the network call errors or the server returns a failure, the load-more footer stays stuck in its loading state, and the user has no way to retry. Worse, if the user does trigger loading again, the page counter has already moved past the page that failed, so that page is skipped and its orders never appear. Failures should show the adapter's standard "load failed, tap to retry" footer. A retry should request the same page again, and a later success should resume normal paging.

Separately, the list observers are tied to the fragment rather than its view. They can fire against a destroyed view or pile up as duplicates when the view is recreated, and they should follow the view's lifecycle instead.

Right now the `onLoadMore` listener always calls `mViewModel.mPageInfo.nextPage()` and then `getData()`, because `getData` reads the current page from `mPageInfo`. The `onError` and `onFailure` callbacks in the `mLiveData` observer are empty. So on a failed request the load-more module never leaves its loading state. The page counter has also already advanced. When BaseRecyclerViewAdapterHelper's fail footer is tapped it calls `onLoadMore` again, which would call `nextPage()` a second time and skip the page that failed.

I want both failure paths to call `loadMoreFail()` on `mAdapter.getLoadMoreModule()` so the user sees a retry footer. I also want to remember that the last attempt failed, so the retry reuses the current page instead of advancing. A boolean field in the fragment is the simplest record of that. The other option the code suggests is to roll the page back with some kind of previous-page call on `mPageInfo` inside the error handler. I'd rather not depend on whether `mPageInfo` offers such a method, and rolling back in the error path would also wrongly affect first-page loads. A flag checked in `onLoadMore` keeps the decision where the page is advanced.

Edge cases matter here. The flag must be cleared on success, because a refresh after a failed load-more resets the page through its own path. If a stale flag survived, the next real load-more would not advance and would fetch the same page twice. I also clear the flag inside `onLoadMore` right after checking it, so that each retry consumes it once. A first-page failure also sets the flag. Calling `loadMoreFail()` there probably does little visibly, but if a stale true value remained, the first load-more after a successful refresh would re-request page one. Clearing the flag on success covers that case.

While I'm here, both `mLiveData` and `mResultLiveData` are observed with `this`. I'm switching them to `getViewLifecycleOwner()` so the observers go away with the view and don't stack up when the view is recreated. I still need to check that this setup code runs after `onCreateView` in `LazyLoadFragment`, or `getViewLifecycleOwner()` will throw. A test should cover three cases. First, a load-more failure shows the fail footer and leaves the page unchanged. Second, a retry requests that same page, and after a success the next load-more advances by exactly one. Third, a refresh following a failure still loads from the first page.